The item holder behind the news links feed and the search results uses field names that don't match what the fields hold. The headline sits in "author", the source line in "body", the link id in "date", the read marker in "rating", the link type in "link", and so on. Anyone reading the feed, search or tap-handling code, or writing tests against the adapter, has to keep a mental translation table, and mistakes come easily. Each field should carry a name that says what it holds, across the app and its tests, with no change to behaviour.

Today `WallPost` keeps a feed row in fields whose names come from some unrelated "wall" idea. `author` holds the link's headline, which is why `row()` in the links tests matches a title against `getItem(i).author`. `body` holds the source line, such as "Club News (clubnews.example)" or "Load more links". `date` is really the link id: `LinksFragment` uses it as the key into `AppConfig.readLinks` and `AppConfig.doneTapActions`, and `SearchableActivity` does the same. `link` is a type code, with "-1" for the load-more row and "500" for items that must not be marked read. `rating` is set to 1 when an item is opened, and `extra` holds the tap action, for example "singletaphide". None of this is a bug in behaviour, but every reader has to decode it.

I want to rename the fields by meaning: the headline becomes `title`, the source line `source`, the key `linkId`, the read marker `readFlag`, the type code `linkType`, the tap action `tapAction`. The URL and colour fields get matching names as well. The full constructor keeps its parameter positions and only renames them, with the id still first and the headline second. That way every existing positional call keeps passing the same values into the same slots. Reordering the arguments into a more natural order would force me to touch and re-check every call site for a purely cosmetic gain. Keeping the old fields as aliases, or adding getters, would leave two names for one thing, which is the confusion I'm trying to remove.

The real hazard is that two names move to new meanings instead of disappearing. The old `title` field, which starts as "", becomes `date`. The old `author` becomes `title`, and the old `date` becomes `linkId`. A leftover `.title` or `.date` access anywhere will still compile and quietly read the wrong value. So I can't lean on the compiler for those two. I need to find every use of `WallPost` before renaming and map each one by hand. That includes the adapter's row binding, the JSON parsing that builds posts, the offline cache loading and the search result building, all of which I still need to look at. Field defaults move with their slots: the empty-string default now sits on `date`, and the zero on `logoResId`.

Other code has to follow. In `LinksFragment`, the singletaphide check, the read-marking guard against "500", and the cache keys all switch to the new names. In `SearchableActivity`, the click handler sets `readFlag`, keys `readLinks` by `linkId`, and calls `openResult` with `linkId`, `source`, `title`, `linkType` and `actionUrl` in the same order as before. Comments that say "rating 1" or "keyed by the post's date" need rewording so they don't mislead. The class doc should say the holder serves both the links feed and search results.

In the tests the change is mechanical but still matters. `row()` has to match on `title`, or nearly every lookup in the suite returns -1. The load-more checks read `linkType` "-1" and `source` "Load more links". The source-filter loops check that `source` starts with the chosen source's name. The read-state tests check `readFlag` for opened and unopened rows after a restart with `readLinks` cleared.

Those tests are what should pin down that nothing changed. Read state has to survive a restart because it is keyed by link id. A one-time row has to stay hidden after being tapped. Load more has to append rows and end with another "-1" row. Offline mode has to still show cached headlines in the same positions. If any of these shift, it most likely means a slot was mapped to the wrong name.